The debug config detail screen and its view model talk through methods with single-letter names: h, d, b, g and f. Anyone reading the activity has to open the model to learn that one saves, one gives the text state, one reacts to edits, one exposes the unsaved flag and one loads a key. That makes the screen hard to review and easy to misuse. The model's methods should have names that say what they do, and every call site in the activity should read clearly, with no change in behaviour.

Right now the activity calls viewModel.f(key) in onCreate before setContent, and it reads viewModel.d() for the text state and viewModel.g().value for the unsaved indicator in Container. On each text change it writes into d().value and then calls b(). Both closeIfDone and onSaveClicked finish only when h() returns true. The model's KDoc already says what f, b and h do. f loads a key's value and ignores a repeat of the same key. b sets unsaved when the text differs from savedValue. h saves an override and returns false when no key is loaded. So the fix is purely about naming: loadKey, valueState, onValueChanged, unsavedState and save.

I'm renaming the model's methods instead of adding descriptive wrappers next to the old names. Two names for one thing would invite drift, and every caller I know of sits in this activity. I'll still search the rest of the project for other callers of the old names before I finish. The comment in the text-change handler names b(), so it needs updating too. That comment records that the value is stored before onValueChanged runs, and that ordering must stay.

Behaviour must not move. The load still runs before the first composition and still repeats harmlessly after recreation. The state objects don't change, so recomposition works as before. A test should check three things: saving with no key loaded keeps the activity open, a successful save finishes it, and editing back to the saved text clears the unsaved flag.